Flinging the chart sideways overshoots badly. Each animation frame applies the whole distance travelled since the fling began, not just the newest step, so the chart races to its scroll limit instead of decelerating smoothly. Also, tapping an x-axis label registers over an uneven area that reaches too far right and not enough on the near side. Both should feel correct and symmetric.

In the fling update listener, `getAnimatedValue()` returns the cumulative amount since the animation started, yet that value is added to or subtracted from `xInit` on every frame. Each frame's step is therefore a running total, so the offset grows roughly quadratically and slams into `minXInit` or `maxXInit`; only the clamps stop it. The fix is to remember the previous total in a field on the anonymous listener, starting at 0, and apply just the difference. A fresh listener is created with each animator, so the stored value probably resets per fling without extra work. I could drive the animator with a per-frame value, but converting the cumulative value to a delta keeps the existing interpolator and duration.

Separately, the label hit test's right edge is `llx + xb.width() + sloop/2`. The left edge is `llx - xb.width()/2 - sloop`, so the right edge should mirror it as `llx + xb.width()/2 + sloop`. A test should check that a fling moves `xInit` by about the animator's final value, and that taps at equal distances on either side of a label behave the same.